Analytics calls throughout the app go straight to a single hard-wired EventTrackingManager object, so the tracker cannot be swapped out, for example with a fake in tests. Tracking should go through one replaceable manager instance, and every screen and action should still send exactly the events it sends today.

Every caller uses EventTrackingManager as a static object. In MoreFragment that means track(AnalyticsEvent.SCREEN_BLOG) when the blog opens with a network, and track(AnalyticsEvent.SCREEN_MENU) on every resume. Other screens call track, trackWithParam or trackEvent the same way. Because each call is tied to the object itself, nothing can intercept or replace the tracker. I plan to reshape the manager so its behaviour sits behind an instance that callers reach through EventTrackingManager.instance. The other option is to inject a tracker into every fragment, activity and view model. That would touch constructors all over the codebase for little benefit, whereas changing only the access path keeps each call site to a one-word edit.

The conditions around each call must not change. The blog is still tracked only when ItemViewUtils.isNetworkAvailable is true, and the menu event still fires on every resume. Every caller of track, trackWithParam and trackEvent has to move to the new access path. That includes code in other files, such as DonationActivity, FilterListView and BrowseViewModel, and probably more that still needs a search. A test should swap in a recording instance and check that resuming MoreFragment records SCREEN_MENU, and that SCREEN_BLOG is recorded only when the network is available.